The offline library test checks that the subtitle line follows playback: at start, after skipping forward 10 seconds, and after jumping back through a handout marker. The lesson screen's subtitle line no longer updates right away on a seek, and it no longer carries the subtitle tag. The test should keep checking the right subtitle text at each step. It should wait for the line to catch up, and it should not depend on the tag.

Right now the test reads the screen straight after "click 前进10秒". After the handout marker and the tap on 视频 it calls settle() and dumps the screen. It then expects lines like `Text "核算是监督的基础" tag=subtitle`. In the lesson screen the subtitle text now changes on a timer instead of right away. The helper LessonPlayerScreenTest gains describes that timer as up to 350 ms on the paused looper clock. The rendered Text also no longer has tag=subtitle. An immediate dump can therefore still show the old line, and the tag match fails in every case. The first check after opening the player also drops the "暂无可播放的视频地址" negative.

I will use the shared LessonPlayerScreenTest.afterSubtitleTimer helper. It idles the main looper for 400 ms, settles, and dumps. That way both subtitle tests that wait for the timer wait the same way and do not each pick their own delay. I use it after the forward seek and after the video tap, and those results replace the run() output and the manual settle() plus dump. The asserts then match the subtitle text alone. The marked check still requires "播放中 0:00", so the test still shows that the marker seek moves both the video and the subtitle back to the first line.